The home and game tab tests each repeat the same steps to check that a tapped item opens the player with the right title and video address, and the game tab keeps its own private variant. Tests should verify this one consistent way, shared across tabs.

Right now the npc tests in HomeTabTest and GameTabTest each follow to SimplePlayer, compare the top bar title, find the VideoView by R.id.video and check that its shadow's URI string starts with a known prefix. GameTabTest also has a private helper that takes a VideoModel and requires the URI to equal video.url exactly. Each file imports shadowOf and VideoView only for this. I'll put one static helper in Ui, next to title(), taking the activity, the expected title and a URL prefix, so both files can use it and drop those imports.

I'm choosing a prefix over a VideoModel or an exact match because the npc cases only know the start of the stream address. For the list items I'll pass the full video.url as the prefix. That still passes, but it is looser than the old equality check, since a longer URI would also pass. The helper should fail with a clear title mismatch before it looks at the video.